SdkRequester exposes too much of itself. Outside code can read the isLocalFirst property directly, and it can call the Firebase and one-time-code sign-in routing methods from any module. The routing choice should be readable only through a method. The sign-in entry points should be usable only inside the module, matching how the local requester exposes the same calls.

Right now SdkRequester takes isLocalFirst as a public constructor property. signInFirebase and signInOneTime are public and pick localRequester or remoteRequester from that flag. For signInFirebase the pick happens when the Flow is built, not when it is collected. The local requester's signInFirebase and signInOneTime are being made internal at the same time. If they become internal while the SdkRequester wrappers stay public, the module boundary is only half enforced, so both wrappers become internal too.

I make the property private and add an isLocalFirst() function, because callers probably still need to know the mode. Kotlin allows a private property and a function to share that name. The price is that callers using property syntax must switch to the call form, so I still need to check every use and every caller outside the module. Routing stays exactly the same. A test should check that with the flag true both calls go to the local requester, with false they go to the remote one, and that isLocalFirst() returns the value passed to the constructor.